The progress dialog's finishing step has different names in different places: showMessage on one dialog, dismissWithMessage on another, and setProgress for fractional updates. That makes the request callbacks read inconsistently and hides that all of them end the same way. Callers of either dialog should use one consistent, descriptive vocabulary.

In SavePatternCallback, success calls progressDialog3.showMessage with the "changes saved" text, and onFailed calls it with the generic error string before showing the error dialog. In both cases the request is over, so showMessage understates what happens. The same step is called dismissWithMessage on progressDialog4 in the existing-ticket callbacks, and progress goes through setProgress. I am moving every caller to one name, completeWithText, which says that the dialog finishes and carries a final text. Progress updates become setProgressFraction, which makes clear the float is a fraction. SavePatternCallback has no progress override in the code I am touching, so here only the two completion calls change.

This is a rename only. The arguments and the order of calls stay the same, and onFailed here still passes the error text rather than the empty string the other callbacks use. The dialog classes need their methods renamed, and I still need to search for any other callers. Tests should check that success and failure each end the dialog with the expected text.